In the order goods list, a row that gets recycled while scrolling keeps the picture of whatever goods item it first showed. Its text and other fields update, but the product image does not. Orders with several items, or lists long enough to reuse rows, end up pairing goods with the wrong picture. Each row should always show the picture of the item it is currently bound to. When that item has no image URL, the row should show the default placeholder.

In getView of OrderGoodsSingleLvAdapter, the image is read from listData.get(position).getImg() and passed to ImageLoader.getInstance().displayImage. That call sits inside the branch that inflates a new convertView and creates the ViewHolder. When a recycled convertView comes in, the else branch only pulls the holder from the tag, so no new image load starts. item_goods_pic_iv keeps the bitmap, or the pending load, from the position it was first built for. That is the mismatch users see.

The fix is to move the whole image block after the if/else, so it runs on every bind against holder.item_goods_pic_iv. That block covers reading the URL, turning a null or empty value into "", building the DisplayImageOptions, and calling displayImage. I'm keeping the options the same: one icon_defualt_null placeholder for loading, empty URL and failure, with cacheInMemory and cacheOnDisc, resetViewBeforeLoading, and a RoundedBitmapDisplayer of radius 0. resetViewBeforeLoading matters more now. It clears the previous item's bitmap before the new load, so a reused row doesn't briefly show the old picture. The empty-URL case still goes to the showImageForEmptyUri placeholder. Building the options once per bind is a small cost. I could hoist them into a field, but that isn't needed for the fix.

A test should build the adapter with two goods items that have different image URLs. It should call getView for position 0 with a null convertView, then getView for position 1 passing that same row back in. It then checks ImageLoader's getLoadingUriForView on the row's item_goods_pic_iv. The loading URI should start with the second item's URL, not the first. That pins down the reload on recycled rows.